The bottom navigation code in the tab home activity is hard to read and maintain. The calls it makes on the navigation view use opaque one-letter method names like `a(3)`, `b(0)` and `a(false)`, and the same name `a` means several unrelated things depending on its arguments. A reader cannot tell without digging whether a call switches tabs, fetches a tab's view, reflects into a field, or toggles shifting mode. The goal is for these call sites to say what they do, in this activity and in the layout listener that positions the cart badge. Behaviour must stay the same.

Today the activity talks to `bottomNavigation` partly through cryptic methods. `a(3)` returns the item view for the cart tab. A three-argument `a(BottomNavigationItemView.class, view, "icon")` reads the private icon field so the badge can be placed relative to it. `b(n)` selects a tab from the drawer handler, during startup when there is no target screen, and when reapplying the current item on state restore. `a(false)` turns off shifting mode at setup. The overloading of `a` is the real hazard: one name covers reading an item view, reflecting a field, and changing a visual mode, so a wrong argument type quietly calls a different operation.

I want each call site to use a name that matches what it does: `getBottomNavigationItemView`, `getField`, `setCurrentItem` and `enableShiftingMode`. `getCurrentItem` already reads well, and it pairs naturally with `setCurrentItem` in the restore path. I considered wrapping the cryptic calls in private helpers inside the activity, but the same calls appear in `TabIconLayoutListener`. Helpers would duplicate the translation in each file and leave the unclear names on the view class. The cleaner fix is to give `BottomNavigationViewEx` / `BottomNavigationViewInner` the descriptive methods, which probably happens in files I still need to touch, and update every caller. I will search the project for any remaining `.a(` or `.b(` calls on the navigation view.

Behaviour should not change. The field lookup stays inside its try/catch, so a missing icon field still leaves `cartNavImg` or `iconView` null. The `restoringState` flag still brackets the restore call. A test should check that choosing the drawer home, shop and cart entries lands on indexes 0, 1 and 3. It should also check that shifting mode is off after setup and that the cart badge still lines up with the icon.